Wherever an original price is struck through in the shop and refund screens, it is done in a way that throws away the text paint's other flags, such as antialiasing. The crossed-out prices can then render rougher than the text around them. The strike-through should be added while the paint's existing flags are kept.

In the refund apply screen, once the order detail arrives, the old-price TextView gets a strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The setFlags method replaces the whole flag set. Whatever the paint already carried, probably antialiasing and possibly others, is lost, and strike-through is all that remains. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags with the read value rather than changing the approach, so each call stays a single line and matches the pattern used elsewhere.

The same overwrite happens at every strike-through site in the shop, order and refund screens and in GoodsItemAdapter. All of them change together. In IndentSubmitActivity, FAKE_BOLD_TEXT_FLAG is kept alongside strike-through. In GoodsItemAdapter and IndentStateActivity the call can run more than once on the same view, on rebind or on every bind. Because OR-ing the same bit is idempotent, repeated calls don't pile anything up. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.